The picture detail screen has a number of local variables and parameters with misleading or throwaway names. A directory variable is called "externalStoragePublicDirectory" although it holds the plain external storage directory. The MediaStore result is just "insert". A local adapter carries a member-style "m" prefix. The RxSubscribe handlers take parameters named "s", "qq" or "wx". The postEvent payload is named "o". Please rename these so each name says what it holds and the handlers read consistently. Nothing about how the screen behaves should change, including saving, sharing, deleting and refreshing.

This is a naming cleanup in MyPictureDetailActivity, and every piece of behaviour has to stay as it is. In the save callback, a local called externalStoragePublicDirectory holds the result of Environment.getExternalStorageDirectory(). That name suggests the public-directory API, which this code does not call. I will name it storageDir so it matches what it holds. The "dbshy" subfolder and the mkdirs logic stay exactly as they are.

In the scoped-storage branch, the Uri returned by getContentResolver().insert is held in a variable named insert. It reads like a verb, and it is used twice: to open the output stream, and later to update IS_PENDING back to 0. Renaming it insertUri makes those later uses clear. I have to change all three references together, because if I miss the update call, the code will not compile.

The RxSubscribe handlers del, downline, refreshList, shareQQ, shareQQZone, shareWx, shareWxCircle, write_neicun_permissionShare, write_neicun_permission and write_neicun_permission_wx all take one String. Their parameter names are s, qq or wx. The qq and wx names are misleading, because the value is an event payload and not a QQ or WeChat value. I will call it msg everywhere. Three of the permission handlers compare the value with "1", so those "1".equals checks must switch to msg at the same moment.

I am deliberately not renaming the method names themselves, such as write_neicun_permission. They are awkward, but RxSubscribe probably dispatches on the code attribute and not on the method name. Still, I have not confirmed how the bus resolves subscribers, and other classes may refer to these names. Renaming methods is a wider change than this one, so I am keeping to parameter names. Parameter names in Java do not affect dispatch by reflection on method signatures, so this is contained within the file.

In postEvent, the Object parameter is named o, and that is easy to confuse with zero. I will call it data and update the cast into trend. Because postEvent overrides a callback interface, changing only the parameter name keeps the override valid. The local PictureGridAdapter named mGridAdapter uses the field prefix even though it is a local, so it becomes gridAdapter. Its setAdapter and setPictures calls move with it.

There are edge cases to watch. Each rename must not shadow or collide with a field of the same name. I should make sure the class has no field called msg, data, storageDir, insertUri or gridAdapter that an anonymous inner class might capture by mistake. The rename inside the accept callback and the ItemClickListener sits in nested scopes, so the compiler will catch any reference I leave behind. No test can see a behaviour difference here. A clean compile, plus a manual run of save, share, permission-denied and delete, confirms nothing has regressed. If there are unit tests for this activity, they should still pass without any changes.